When tabs are rebuilt in CustomTabLayoutWithAnimation, the selection listener is told about the wrong tab: it gets the leading empty spacer view with index 1 instead of the first real tab at index 0. Listeners should receive the actual first tab and its zero-based position.

The rebuild path calls addEmptyView, so child 0 is a spacer. When the layout is non-empty it clicks getChildAt(1), which the comment identifies as the first tab. Then it reports onTabSelected(getChildAt(0), 1). That hands the listener the spacer view, paired with a child index rather than a tab index. Since the click already targets child 1, the callback should pass that same child with tab index 0. I also need to look at the guard, childCount > 1. With the spacer added after the tabs, a single real tab probably gives more than two children, so I am tightening the check to > 2. I want to confirm against addEmptyView and the rest of the rebuild code that this still fires for one tab.

The test should build a layout and register an OnTabSelectionListener before adding any tabs. After adding one tab with addNewCustomTabItem, the listener should have been called exactly once, with getChildAt(1) and index 0. That covers the single-tab case, which is where a wrong bound would show up.